The screen test classes are named after numbered "jobs" (NetworkJobsTest, ChatJobsTest, SearchJobsTest), and each test's Javadoc opens with "Job N:". That numbering says nothing to a reader and goes stale when tests move. Name the classes after the area they cover and describe each test by its behaviour alone.

Today NetworkJobsTest extends ScreenTestBase. Its tests carry comments like "Job 4: friends counted and listed…" on friendsAndInvitationsAnswered and "Job 5: invite phone contacts…" on inviteContactsAndByIntents. The sibling classes follow the same pattern: SearchJobsTest has Jobs 1 to 3 and ChatJobsTest has Job 6. The numbers probably come from an old planning list, and the test code does not rely on them. They only tie these files to an ordering that readers cannot see. So I rename the class to NetworkTest and drop the "Job N:" prefix from each Javadoc. The rest of each sentence stays, capitalised and rewrapped where needed.

Other classes in the suite are probably named after their area already, so matching them is better than adding more numbers. The file itself has to be renamed to match the public class, and SearchTest and ChatTest change the same way. I still need to check for any suite runner, build filter or doc that names the old classes. Test bodies and method names stay untouched, so the same tests should pass as before.